Time sync cannot be trusted when a server misbehaves. If a Battle.net time request fails, or the server answers with an error page, the app should show the time-sync error, stay on the menu, and store no offset at all. If Rift's time service cannot be reached, the offset should come from Battle.net alone, both at startup and from the menu's time sync. A failed HTTP request must give no text, never the text of an earlier successful request. Otherwise wrong offsets are saved silently and the generated codes drift.

The current menu test only covers one failure: it points the token's hostFormat at an unreachable host and checks that the TimeSyncError dialog appears and the menu stays open. It does not check that the "offset" preference stays unset. It also does not cover a reachable server that answers with an error. The likely faults are in the requester and the sync code. The HTTP requester probably keeps its last response, so after a failure, get hands back the earlier body. The sync code then probably reads an error page, or that stale body, as a valid time and saves an offset from it. When Rift's auth endpoint cannot be reached, its missing result probably still feeds into the offset instead of being left out.

The fix belongs in the requester and the sync logic, not in the menu's dialog handling. A failed request, whether the network fails or the status shows an error, should give null. The sync should then treat null as "no time from this source". If Battle.net gives nothing, the sync fails and writes nothing. If only Rift gives nothing, Battle.net's time is used alone. I would rather change what get returns than have every caller clear some shared field before each request, because every caller would need to remember to do that.

Both Battle.net failure cases go in one test through a shared helper. The first points hostFormat at the unreachable host. The second restores the host and points timePath at a page that does not exist. Each run clears the preferences, clicks time sync, waits for the error dialog, and asserts that the menu is not finishing and that "offset" is absent. Both statics are restored in a finally block so later tests see real endpoints. A second test points authBaseUrl at an unreachable host and checks the offset twice: once written on mAuth startup, then, after clearing, written by the menu's sync, which finishes the menu. The helper assertStandInOffset names what should hold, but what it checks exactly still needs a careful look.

The last test goes straight at the requester: an unreachable URL gives null, a real one gives text, and the unreachable one gives null again. That pins down the no-stale-text rule. Separately, the export screen should close the output file and show the ExportNoSD error when writing fails.